Clearing the dirty-view list of an animation view invalidator leaves views behind when they were registered more than once. Only one registration per view goes away, so views stay marked dirty. Where auto-update was disabled on registration, it never comes back on. A clear should empty the list entirely.

The clear method builds a set of views from plainViews and autoUpdateViews, then calls removeView once per view. Registrations are reference-counted through plainCounts and autoUpdateCounts, so one call only drops the count by one. A view added several times keeps its remaining registrations after a clear. Its auto-update, which is restored only when the last registration goes, stays disabled. The Javadoc even describes this "one registration" behaviour, so it has to change to say all registrations are removed.

I'd rather keep going through removeView than clear the maps and sets directly, because removeView already owns the bookkeeping, including re-enabling auto-update on the last removal. So I loop per view while either count map still contains it. The loop ends only if removeView removes a view's key once its count reaches zero, which I should confirm. The same clear logic in the other copy of the class needs the identical fix. A test should register one view twice with auto-update on, clear, and assert that the view is gone and auto-update is enabled again.